The helper utilities have several faults. The email check rejects ordinary addresses such as ones with a subdomain or a top-level domain longer than three letters, like mail.example.info. It also accepts an underscore in the domain, as in exa_mple.cz. The md5 helpers return wrong digests for text with non-ASCII characters such as "Kočárek", and they drop leading zeros, so "foto86" does not give the standard 32-character value. Loading a picked photo leaks content streams, and it crashes when the picked file is not a picture. All of these should behave correctly.

The email pattern is the first problem. The character classes contain literal parentheses, and they use the range A-z, which also covers the punctuation between the two letter blocks, underscore included. That is why a domain like exa_mple.cz passes. The domain part is also one run of letters, then a dot, then two or three letters. So a subdomain or a top-level domain of four or more letters can never match. I want the local part to allow letters, digits, underscore, plus, dot and hyphen. The domain should be one or more labels of letters, digits and hyphens, each followed by a dot, and end in an alphabetic top-level domain of at least two letters. That accepts mail.example.info, still rejects h12.checks@example with no dot, and rejects the underscore case.

The md5 helpers have two faults. The string overload encodes with the platform default charset but passes string.length() as the byte count. For non-ASCII text the encoded array is longer than the character count, so only a prefix gets hashed. I'll encode explicitly as UTF-8 and hash the whole array. Both overloads also build the hex string with BigInteger.toString(16), which drops leading zeros, so a digest starting with 00 comes out short. Formatting with %032x pads to the full 32 characters. The byte-array overload needs the padding fix too, so that it agrees with the string overload for ASCII input.

The photo loaders open a content stream twice, once for the bounds-only pass and once for the real decode, and never close either stream. I'll keep each stream in a local and close it after decoding. A close failure should be ignored, because the bitmap or bounds are already read and there is nothing useful to report. I'm deliberately not merging the two passes into one stream: the bounds pass consumes the stream, and the existing comment already explains why the URI is opened again. I'll leave the scale loop alone. When bounds can't be read, outWidth is -1 and the loop stops at scale 1.

In the second loader, a file that is not a picture makes decodeStream return null. The rotation step is already guarded by a null check, but the orientation branch then calls b.getWidth() and throws. I'll return null early so that only real bitmaps reach scaleCenterCrop. The caller probably turns that null into the photo_missing message, but that still needs a look. If openInputStream itself returns null, the close calls would fail; I should check whether the resolver ever does that here. The first loader already skips rotation for a null bitmap; what it does afterwards still needs a look, but the crash path is in the second one.

Changing the digest output could affect anything that compares or stores these hashes, such as cache keys or values sent to a server. The old output was wrong only for non-ASCII input or digests with leading zeros. Still, I should check where md5 is used before assuming old values don't persist anywhere.

Tests should pin the UTF-8 digest of "Kočárek" and the padded digest of "foto86". They should also check that the byte overload matches the string overload. For email, they should cover exa_mple.cz rejected, example.cz accepted, and mail.example.info accepted. For photos, picking a text file from the gallery should give the refusal message instead of a crash.